The data-binding classes attach their click listeners through com.google.android.material.datepicker.j0_2. That is a class from the Material date picker with an unclear name, and every call passes an extra constant 1 whose meaning nobody can state. The bindings should use the project's own click-listener type, which takes just the source id and the handler. The wiring becomes readable, and it no longer depends on a library internal.

CardBalanceBinding declares four final listener fields of type com.google.android.material.datepicker.j0_2. The constructor builds them with ids 1 through 4, the constant 1 and this, since the class implements ClickHandler. The same pattern repeats in QrScannerBinding, ListingBinding, ListingBindingImpl, FileItemBinding, AmountPadBinding, BranchItemBinding and probably more files. The middle argument is always 1, so it likely picks a listener variant inside that class, which is unclear to me. It carries no information at these call sites. Leaning on a Material internal also ties the bindings to a type that can change when the library is updated.

I will swap the fields and constructor calls to callback.OnClickListener, taking only the source id and the handler. I am not adding a third parameter, because nothing ever varied it. The ids have to stay exactly as they are, because they select the case in the click handler. That matters most in ListingBinding, where firstClickListener deliberately gets 4 and thirdClickListener gets 1. The dirty-flag setup and the order of the synchronized block stay untouched.

Every binding that constructs the old type needs the same edit. I still need to confirm that callback.OnClickListener forwards the id to the handler's click method the same way the old class did. A test should click each view and check that the handler receives the expected id.